The helper that hands out the application context for string lookups is called `i_2` and reached through `i()`. Nobody reading a label fallback can tell what it does. Give it a name that says it supplies the app context, and use that name at every call site.

Today, when a server label is missing, MatchLabels falls back to `i_2.i().getString(R.string.gameday_german)`. The same pattern recurs across CommonLabels, GameDayLabels, ProfileLabels, AppTourLabels, the profile fragment subscriber, and the network error handling in fetchFromNetwork and handleFetchError. The call only fetches the app context to resolve a string resource, but the name hides that. This is a pure rename: the class becomes `AppContextProvider` and the accessor becomes `context()`. The package, the resource IDs and the fallback logic all stay the same.

I am renaming the class itself, not wrapping it in a new helper. A wrapper would leave two names for one thing. The class definition and every reference must change together, in both Java and Kotlin files. Some call sites use the fully qualified name rather than an import, so I still need to search for those. No behaviour changes. A build that compiles plus a check that the fallback strings still resolve covers it. Any remaining `i_2` reference would fail to compile.